The binding for the connected-sites screen is hard to read. It uses cryptic class names (p4, q4) and one-letter fields (a, b, c), and callers end up writing things like binding.b.adapter. Rename the binding and its fields after the layout and view ids so the screen code explains itself.

Today the abstract binding p4 takes a nested empty-state binding typed cc, a RecyclerView and a Toolbar as the properties a, b and c. The concrete q4 finds these views by the ids noRecord, rvSites and toolbar in pn_activity_connected_site. Nothing in those names says what they point to, so ConnectedSiteActivity reads binding.b without revealing that it means the site list. I plan to name the abstract class after the layout (PnActivityConnectedSiteBinding) and the concrete one with an Impl suffix, matching the data-binding convention. Each property will carry its view id. Since cc is the nested binding for the centred no-record view, I'll type it as PnViewCenterNoRecordBinding, which is probably cc renamed elsewhere in the same sweep.

The constructor order and the id lookups stay exactly as they are, so runtime behaviour does not change. Every reference has to follow, though. ConnectedSiteActivity's import, its type argument to the base activity and binding.b all need updating. Other uses of p4, q4 or cc probably exist and are worth a search. Compiling the project is the main check. A quick smoke test that the screen inflates and fills rvSites confirms the bind still works.